The site experience tab is out of step with the shared experience view contract. Its callbacks for a loaded page, a failed load and a successful like use names the presenter never calls, so the list may never fill, the error placeholder may never appear and the like toast may never show. The scroll-depth tracking calls a layout-manager method with an unclear name, and the depth report calls a reporter method under a name that probably no longer matches. The tab should compile against the current contract again and behave as before: replace or append pages, show the placeholder, toast likes and report depth.

The fragment implements the experience view that its presenter drives. It overrides three callbacks. `onDataLoaded(int mode, List<ExperienceBean>)` clears the list on mode 100 and appends otherwise. `showPlaceholder()` inflates a ViewStub once and re-shows it afterwards. `showResultToast(int count)` shows a toast for zero or positive counts. The `ExperienceView` interface now declares every callback as a default no-op, and the presenter-facing names are `showExperiences(int, List<ExperienceBean>)`, `showLoadError()` and `updateExperience(int)`. None of the fragment's three names appears there. With `@Override` on them the class does not compile, and without it they would just be dead methods while the defaults silently swallow the presenter's calls.

So I rename them to match the contract and keep their bodies as they are. The interface's list callback names its first parameter `pages`. The fragment's comments, and the refresh listener that calls `loadExperience(100, siteId)` for a refresh and 101 for the next page, show that the value is really the load mode, so I keep calling it `mode` locally. Only the method name has to match. I also update the two comments that refer to `onDataLoaded` by name, so they point at `showExperiences`.

There is a second overload, `showExperiences(int type, int typeId, ExperienceListBean)`, which has a different arity, so it is not a risk. I could instead add the old names back to the interface as further defaults. But the sibling found-experience fragment is already being moved onto `ExperienceView` with `updateExperience` and `showFollowRetry`, so one vocabulary across pages is the better choice. A parallel set of aliases would leave each page guessing which one the presenter calls.

The scroll listener calls `layoutManager.a((int[]) null)`, whose name is unclear. On a `StaggeredGridLayoutManager` the real call that returns one last-visible position per span is `findLastVisibleItemPositions`. Passing null lets it allocate the array. The loop only ever raises `maxVisiblePosition`, and the later cap to the item count stays as it is. The depth report on pause and on destroy calls `EventReporter.reportBrowseDepth`. The reporter's method is probably `reportViewTab` with the same argument list, so I switch both call sites and keep the arguments as they are: 5, 5, the site title string, the max position, the reached-end flag (`noMoreData` and position equal to `experiences.size()`), null, and `referTag`. I still need to check the reporter's signature.

Other things need a look. `ExperiencePresenter` has to actually call `showExperiences`, `showLoadError` and `updateExperience` on the paths the fragment expects, with 100 and 101 passed as the first argument of the list callback. Any other implementer of the old names elsewhere in the project needs the same rename. The empty-view comment's promise still holds: the empty view is only attached in the list callback, so it cannot appear before the first result.

A test should drive the view through the interface. Calling `showExperiences(100, …)` twice should leave only the second page. Calling with 101 should append. `showLoadError()` called twice should inflate the stub only once. `updateExperience(0)` should toast the base text, a positive count should end with that number, and a negative count should toast nothing. A test should also check that the pause and destroy reports pass the capped max position and the reached-end flag.